Screen navigation currently tracks a pending screen open in two separate request types: one for ordinary screen openings and a separate login request that is built whenever the user's menu level is too low for the target screen or a CERT screen needs level 2. The two carry the same data (screen, open data, opener form, required auth level, open type). Keeping them apart duplicates code and makes it awkward to resume the intended screen after login. The goal is one request type used for both paths, with the form event listener name made consistent.

Right now ScreenNavigator builds a LoginRequest in three spots: twice when SessionInfo2.getMenuLevel() is below currMenu.m_nScreenAuth, once with an extra true flag, and once for a CERT screen position when the level is under 2. In that last spot it also sets m_nOpenType on the request. Each request goes to WMSmartBaseActivity.getInstance().startLogin when an instance exists. ScreenOpenInfo already describes a screen to open and is what loadScreen_single takes, so LoginRequest seems to hold much the same information under a different name.

I plan to fold LoginRequest into ScreenOpenInfo and build ScreenOpenInfo directly at these three points. That keeps a single type from the navigator, through startLogin, to whatever reopens the screen once login succeeds. The other option is to keep LoginRequest and convert it to ScreenOpenInfo after login, but that conversion step is exactly the duplication I want gone. This means ScreenOpenInfo needs constructors that match the two LoginRequest forms (five arguments, and six with the trailing boolean), and it must keep m_nOpenType assignable. startLogin in WMSmartBaseActivity, and probably the login-completion code, need to take ScreenOpenInfo as well. I still need to check what the sixth boolean means and that ScreenOpenInfo gives it the same meaning.

At the same time, the listener type on loadScreen_single changes from FormManager.FormFireEventListener to FormManager.OnFormFireEventListener. That rename has to be made in FormManager and at every caller and implementer. A test should confirm that an under-privileged open and a CERT open each pass a ScreenOpenInfo with the right screen, open data, opener, auth level, and open type to startLogin, and that nothing happens when there is no activity instance.